These composable content lambdas implement the project's own three-argument interface, p9.f_2, with a method named c. Kotlin and Compose code that expects a standard Function3 cannot take them directly or call them with invoke. They should be ordinary Function3 values, called through invoke.

At present DisplayEnhancementLambda extends kotlin.jvm.internal.Lambda but implements p9.f_2. Its entry point is c(p1, p2, p3). That method picks a branch from kind and casts the arguments, context and source to that branch's types. Being a Lambda subclass while exposing c instead of invoke is the mismatch. Anything typed as Function3 cannot receive this object. The Java siblings have the same mismatch: LightStrengthContent, MagnifierSettingsContent, ZoomRatioAnimation, i2_2, AnimatedControlsContent and PermissionButtonLambdas. CameraStateLambda has the four-argument form on p9.g_2.

I'll switch the supertype to Function3<Any?, Any?, Any?, Any?> and rename c to invoke, leaving the body as it is. I could keep f_2 and add a bridge method, but two entry points would only confuse things. The siblings move to kotlin.jvm.functions.Function3, and CameraStateLambda moves to Function4. Callers that still call .c on these objects, or cast them to p9.f_2, need a look and must move to invoke. Whether p9.f_2 itself can then go is still to check. A test should call invoke through a Function3 reference for each kind. It should also confirm that arguments meant for another kind still throw ClassCastException.